The persistence code in RacingCanvas (save/load of the game, options, and hiscore rankings, plus the byte-packing helpers) is needlessly verbose. Record stores are declared and then assigned on separate lines. Record data is pre-initialised to null and immediately overwritten. The sound option is read through a temporary and an if/else. Each byte written gets redundant 0xFF masks before the byte cast. This makes an already long class harder to read and review. I want it tightened into idiomatic Java with exactly the same behaviour and the same on-disk byte layout, so existing saves still load.

The record-store methods all follow one pattern. saveGame, saveOptions, saveRankings and hasSaveGame declare a RecordStore on one line and assign it from RecordStore.openRecordStore on the next. loadGame, loadOptions and the rankings loader also declare a byte array as null, and in some cases an int recordId, before computing getNextRecordID() - 1 and calling getRecord. None of these variables is used between declaration and assignment. Nothing can throw between them in a way that would change which catch block runs. Folding each into a single initialised declaration therefore changes nothing.

In loadOptions, the value from readInt(0, recordData) goes into a temporary. An if/else then sets soundEnabled to true when it equals 1 and to false otherwise. That is exactly soundEnabled = readInt(0, recordData) == 1. The statement stays inside the same inner try with its empty catch. If readInt throws, for example on a short array, soundEnabled is still left unchanged, as it is now.

The byte writers are the part worth thinking through. writeInt masks each shifted value with 0xFF before casting to byte. A narrowing cast from int or long to byte already keeps only the low eight bits, so the mask is redundant. writeLong and writeShortLong mask twice, with (0xff) & (...) and then & 0xFF, and writeShort masks once. Dropping every mask and casting the shifted value directly gives bit-identical bytes for any input, negative values included. Arithmetic versus logical shift does not matter either, because only the low eight bits of each shifted result survive. In writeInt the final `>> 0` is a no-op and can go too.

I am deliberately not touching the offsets. writeLong indexes with 4 * offset and writeShortLong with 2 * offset, even though each writes eight bytes. That looks odd, and it could mean overlapping writes depending on how callers pick offsets. Changing it would alter the stored layout and break existing saves, and this is a readability cleanup only, so the indexing expressions stay exactly as they are. The matching readers are left alone for the same reason. I am also keeping the pattern of reading the record at getNextRecordID() - 1 and deleting that ID before adding. The comments explain it relies on a single record being kept.

No callers need to change, because no signatures change and every method keeps its visibility and static-ness. The exception handling structure is the same: the outer try around open/get/close and the inner try around parsing both stay.

A test should pin down the byte output of writeInt, writeShort, writeLong and writeShortLong for a range of values. That range should include zero, negatives, values with the high bit set in each byte, and Integer/Long extremes. The test compares the output against the masked form, or round-trips it through the corresponding reads. A second check should round-trip saveOptions/loadOptions with sound on and off. It should also verify that a save written before the cleanup still loads into the same tier and rankings afterwards. If reflection into the private helpers is awkward, comparing a saved record's raw bytes before and after is the simplest guard.